The bookmark list adapter no longer fits the shared editable list framework. That framework is being merged into a single adapter, view and holder API, and the download and list-box adapters already use it. The bookmark adapter still relies on the old base view class, the old event-listener interface, the "content"-prefixed create, bind and count hooks, the old selection getter and the old holder fields. So it no longer builds against the framework. The bookmark list needs to use the same API as the other editable lists. It must keep its behaviour: edit-mode clicks, selection counts and toolbar refresh, and the rule that change notifications wait until the first layout is done.

Today BookmarkListAdapter takes an EditableRecyclerViewBase and implements EditableRecyclerAdapter.ItemEventListener, which it registers through setItemEventListener. It overrides onCreateContentViewHolder, onBindContentViewHolder, getContentItemCount, notifyContentChanged and onItemSecondaryClick. It reads the selection through getSelectedPositions. In onBindCustomView it works on EditableRecyclerViewBase.ItemHolder, its customView and getPosition(). The shared EditableRecyclerAdapter now offers only one vocabulary. It has a listener interface with onItemClick, onItemLongClick, onItemCheckChanged and onItemEditClick. The hooks are onCreateViewHolder, onBindViewHolder and getItemCount, the selection comes from getCheckedPositions, and the holder is EditableViewHolder, which exposes contentView and a position field. The other adapters have moved to this API, so this one has to move too.

I want a straight rename onto that API, not a compatibility layer. An adapter of old-name shims would keep two vocabularies alive, and ending that split is the whole point. The download adapter and the list-box adapter have already been converted in place, and this should follow them. The same pass has to cover the helpers this file pulls in that have moved or been renamed. ContainerStyle now comes from FunctionContainer, ViewAnimUtils moves to the animation.view package, SkinUtils offers getDimensionPixelSize2, and DrawableHost takes setImageIds. I still need to confirm that each of those exists with the signature I expect.

Position tracking needs care. The click handler inside onBindCustomView used to call getPosition() when the click happened. I'll switch it to itemHolder.position, and the base onBindViewHolder assigns that field on every bind. The comment says the position follows rows moved by a drag. That stays true only if a drag rebinds the holder or otherwise updates the field, so I need to check the drag path before I trust the comment. The guards stay as they are: mode 1, an enabled row, and a non-null contentView. Bounds checks against items still protect both bind paths.

Click wiring needs the same care. The base onBindViewHolder sets its own click listener on contentView, which toggles checks in edit mode and routes everything else to the item listener. It also applies padding and the selected state. For the edit-icon view types, onBindCustomView installs another listener on the same contentView, which replaces the base one. I need to confirm that onBindCustomView runs after the base bind, so the edit-page listener wins only for those types. The notifyDataSetChanged override, which is gated on recyclerView.layoutFinished, is only valid if the uifw2 RecyclerView.Adapter lets me override it. That needs a look.

The item count also needs checking. getContentItemCount probably sat beside some header or footer accounting in the old base. getItemCount now returns only the size of items, or zero when items is null. The adapter holds a footerView, so I'll check whether any footer row is counted elsewhere. getSelectedBookmarks, getSelectedTypeCounts and notifySelectionChanged only change which getter they call. Their handling of a null or empty selection and of out-of-range positions stays as it is.

Tests should pin down several things. getItemCount returns 0 for null items and the list size otherwise. getSelectedBookmarks drops checked positions outside the list. getSelectedTypeCounts splits bookmarks from folders. notifySelectionChanged reports nothing selected for an empty selection. notifyDataSetChanged does nothing before layoutFinished. A click on an edit-icon row in mode 1 opens the edit page for the bookmark at the holder's current position, and a click on a disabled row or in another mode does nothing.